The mapper that builds the light scoreboard names its arguments eventName and actionVisible, but the light view state calls those fields scoreboardEventText and endedScoreVisible. The call cannot resolve. The light scoreboard should be buildable from the mapper's names, while its own field names stay unchanged for every other user.

LightScoreboardViewState is a data class with scoresItems, opponent1Text, opponent2Text, scoreboardEventText and endedScoreVisible. ScoreboardViewStateMapper builds it from teamOneName, teamTwoName and eventName, which start hidden and are then set in one of two branches, plus an action visibility flag. It passes them under the names eventName and actionVisible, which the constructor does not have. Renaming the fields would ripple through every reader, through copy() and through the component functions. Rewriting the mapper call would go against what I am doing for the list and standard scoreboard states. So I add an operator invoke on the companion. It takes the mapper's names and forwards eventName to scoreboardEventText and actionVisible to endedScoreVisible.

Its parameters have no defaults, so a call must pass all five. Named arguments that only invoke accepts send the call to invoke rather than the constructor. I still need to confirm that the mapper's call resolves that way. A test should build a state through the mapper and check that scoreboardEventText carries the event name and endedScoreVisible follows the action flag. It should also check that the team names and the event name are never both visible.